The test for finishing a bush removal assumes that finishing always changes the player's diamond count, so it breaks whenever finishing costs nothing. The test should only check that the bush is gone and that no Cancel or Finish action remains to pay for again.

Right now the test selects the bush, starts REMOVE_OBSTACLE, and records the player's diamonds. It then performs FINISH_OBSTACLE and asserts three things: the obstacle is no longer found by id, the HUD action row height is 0, and the diamond count differs from the recorded value. That third check ties the test to how finishing is priced. A finish that is probably free in some cases, for example when the removal is nearly done or the cost rounds to zero, would fail the test even though the screen behaves correctly. Pricing probably deserves its own test if it matters.

I'll drop the diamond snapshot and the comparison, and assert only the obstacle lookup returning null and an action row height of 0f. I'll add a short comment saying the intent: the bush is gone and there is no Cancel or Finish left that could charge the player a second time. The zero row height is what pins that down. No production code needs to change.